The stats banner ad attaches a global layout listener to the ad container and never removes it. That callback then runs on every layout pass for as long as the fragment's view lives, even though only the first call does anything. The listener should run once and then detach, so the statistics screen does no needless work on each relayout.

In StatisticsFragment2, when the ad branch is taken, the code registers an anonymous lambda, () -> loadAd(), as an OnGlobalLayoutListener on the view with id R.id.ad. Nothing ever unregisters it. The adShown flag keeps the banner to a single load, but loadAd is still entered on every layout. Because the lambda is anonymous and created inline, I can't remove it later: removeOnGlobalLayoutListener needs the same instance that was added.

So I'll keep the listener in a final field, adLayoutListener, set to this::loadAd. I'll register that field, and make the first line of loadAd remove it from R.id.ad's ViewTreeObserver. This way it detaches on the first call. I'm keeping the adShown guard, because loadAd could in principle be reached again, for example if onCreateView runs once more on the same instance and registers the listener again. The javadoc on loadAd now says "never removed," so I'll update it.

I'm removing from the same view's observer rather than one captured at registration. That is probably fine, since the observer can change after attach, and removing from the current one is the documented pattern. StatisticsFragment has the same pattern and gets the same fix.

A test should check that after the first global layout, later layout passes don't call loadAd, and that the banner still loads exactly once.